The components screen's collection helper still goes through an older, project-local repeat-on-lifecycle call and builds its loader with an outdated argument order. Components collection should use the standard AndroidX lifecycle API on the fragment's view lifecycle, like the other screens. It should still stop when the view is destroyed.

Right now collectComponents calls a project-level repeatOnLifecycle that takes the fragment's viewLifecycleOwner, the state, and a ComponentsLoader. That loader is built as (flow, null, target, stateKey). ComponentsLoader's constructor now begins with an Int variant and exposes a suspend load() that collects the flow with collectLatest. So the old call no longer matches it. The login, home and main activity code is moving to androidx.lifecycle.repeatOnLifecycle at the same time. I want this helper to match them, so one lifecycle mechanism is used across the project.

I'll import androidx.lifecycle.repeatOnLifecycle. I'll call it on fragment.viewLifecycleOwner rather than on the fragment, so the existing comment stays true and collection stops when the view is destroyed. Inside the block I construct ComponentsLoader(stateKey, flow, target) and call load(). I still need to check that stateKey has the Int type the constructor now expects. I also need to check that flow and target match the constructor's other two parameters in that order. A test should show that collection starts at the given state and is cancelled when the view lifecycle drops below it. It should also show that it restarts when the view returns to that state.